In WithdrawSuccessDialog, setRewardText holds the formatted withdrawal amount in a variable called `str`, which says nothing about what it holds. The local should read as the amount it is, so the digit-splitting logic is easier to follow and maintain. The dialog must display exactly what it does today.

Right now setRewardText formats mCoin divided by 10000 with "%.2f" through JsonUtils.format and stores the result in `str`. It then takes the position three characters from the end as the dot. It writes everything before the dot into mTvNum1, the first decimal into mTvNum2 and the rest into mTvNum3. The logic is fine. The name `str` only tells you the type, which makes the index arithmetic harder to read. I'll rename it to `amount` because that is what the string is. This matches the other local renames being made across the project, such as localFile and anchorWidth.

This is a pure rename inside one method, so the substring indices, the fixedString() call and the formatting stay exactly as they are. A test could pin the split for a value like 12345. The comment says that formats as "1.23", which should give "1", "2" and "3" in the three fields. The same split should hold for a multi-digit integer part.